The network call that identifies a link inside a chat message uses a request chain with unclear single-letter calls, a(...) and c(...). They are hard to read and probably do not match the reactive operators the project builds against. The same pattern appears across other screens. I want these chains written with the standard operators so the code builds and is readable.

In the link message view holder, the identifyUrl request is built from the messageId and then chained through a(RxSchedulers.ioToMain()) and c(new ResponseCallback<...>). From the arguments, a applies the io-to-main scheduler transformer and c subscribes the callback. The names say nothing, and probably do not resolve against the Observable type the project uses. The clear replacements are compose for the transformer and subscribeWith for the callback. I am keeping the argument order and the onSuccess body unchanged, so the LinkMessageContent update still runs on the main thread.

This holder does not wrap the chain in onLifecycle, unlike the activities getting the same fix. I am leaving that as it is rather than adding lifecycle handling here. subscribeWith requires ResponseCallback to be an Observer subtype, and it probably is, but that still needs a look. The other screens need the same edit. A test should check that an identifyUrl response still reaches onSuccess on the main thread and updates the message content.